When a caller sets the title on the VIP package screen before the fragment's view exists, the title is lost. The screen comes up without it. The title should show whether setTitle is called before or after the view is created.

Today setTitle returns without doing anything when rootView2 is null or the title is empty. Once rootView2 exists, it looks up tv_title and sets the text. initView already calls setTitle(title) after rootView2 is assigned, so that a title requested earlier can be replayed. But nothing ever assigns the title field, so that replay passes whatever the field holds, probably null, and a title set before initView never appears.

The smallest fix is to have setTitle record the value in this.title before the view check. Then initView's existing call finds it. I prefer this to adding a separate pending field, because the replay call is already in place. A null or empty title is still stored but not shown, which matches the current guard. The comments above the call and on setTitle need updating to describe this. A test should call setTitle before the view is created, then create the view, and check that tv_title shows the text. A second test should check that calling setTitle after creation still updates the text right away.